The fragments extending BaseFragment override the same two hooks under many different names: the analytics hook is called create, write, screenName, trackScreen and others, and the action-bar hook is sometimes setupActionBar. The hooks should have one consistent, descriptive name everywhere, so the codebase is readable and overrides stay correct.

In this PinCodeFragment, the analytics-state override is called create(), which says nothing about its purpose. The action-bar override is setupActionBar(actionBar), which sets the confirm title and then calls configureActionBar(actionBar). Other fragments override the same base hook as write(), describe(), pageId() and so on. I am renaming the base hooks to analyticsState() and configureActionBar(ActionBar), and every subclass has to follow. The shared BaseFragment declaration and any fragments I have not looked at yet still need checking, so that nothing keeps overriding an old name.

Here, once the override itself is named configureActionBar, the old inner call configureActionBar(actionBar) would call the override again and recurse. So I switch it to the extension-style actionBar.configureActionBar(), which is probably the same helper MainNotificationsFragment uses with explicit arguments. I need to confirm that overload resolves, and that the no-argument default does what the old call did. The flowCounter/flowToggle bookkeeping is unchanged. A test should check that the confirm title is set, that showing the screen does not recurse, and that analyticsState() still returns the same value create() did.